Screens that show the voice entry, the role-choice screen and the main tab, now call `getSysKeyValue()` when they open. That call reaches `Environment.isExternalStorageManager`, which fails under Robolectric unless an external storage volume exists. Today only one voice test sets that up. Any test opening these screens should get a working external volume without per-test setup.

The shared test base's setup resets shared state such as `DataRepository`'s static instance and `HttpUtils.TOKEN`, but it registers no external storage directory. The voice keyword test in `AccountJobsTest` has been adding `ShadowEnvironment.addExternalDir` itself before it launches `ChangeIdentityAct`. Now `ChangeIdentityAct` and `MainTabFragment` call `getSysKeyValue()` while setting up the voice image. So every test that opens either screen, not just the voice one, reaches `Environment.isExternalStorageManager`. That asks about the first external storage volume, and under Robolectric there is probably none unless one is added.

I could copy the per-test call into each affected test. That is fragile, and any new test touching the main tab would break. Instead I move the call into `AppTest`'s setup, pointing at an "sdcard" folder under `app.getFilesDir()`, and remove the now-redundant lines and import from `AccountJobsTest`. The voice test should still reach "使用录音、存储权限". Tests that launch the main tab should also run without the storage check throwing.